The merchant list test drives a finger dragging the list up from its bottom and letting go, which should make the pull-to-refresh list load the next page. Something in that path does not behave as expected, and there is no way today to see why. At the moment just before the finger lifts, I want to see the widget's own view of the gesture and the list's layout. That includes whether it thinks a drag is under way, which mode it is in, and where the list's rows sit. With that I can tell whether the simulated gesture or the list under test is at fault.

Today pullUp takes the pullToRefreshListView and dispatches a down event. It then sends twenty ACTION_MOVE events, each 30 pixels further up than the last, and finishes with an ACTION_UP at y - 600. The test then relies on the row count: the adapter's count minus 2, or 0 when there is no adapter. If the library never decides that a pull from the end has begun, the up event does nothing and the count stays put. The assertion then tells me nothing about the reason.

There are several plausible causes, and I cannot tell them apart from outside. PullToRefreshBase may never set mIsBeingDragged, perhaps because the moves stay inside mTouchSlop or because isReadyForPullEnd returns false. That could happen if the ListView's last child does not reach its bottom edge, or if the views have no real size under the test runtime. A child could also be taking the touch stream, which would show up in ViewGroup's mFirstTouchTarget.

So the state I need lives in private fields and methods of the library: mIsBeingDragged, mInitialMotionY, mLastMotionY, mState, mCurrentMode and mTouchSlop on PullToRefreshBase, and isReadyForPullEnd and isReadyForPullStart on PullToRefreshAdapterViewBase. I'd rather not touch the library just to diagnose a test, so I'll read them by reflection from a static helper in the test. I'll add the refreshable ListView's top, bottom, first visible position and each child's top and bottom, then mFirstTouchTarget. Some of these names may not exist in the library version in use, so the whole read sits in one catch that appends the exception instead of failing the test. I'll print it just before the up event, because once the finger lifts the drag state is probably reset.

A second helper will dump the view tree with each view's class and width by height, in case the real problem is zero-sized views. This is temporary diagnostic output, not a fix. Once the printed state points at the cause, the helpers and the print should go, and the test's real assertion, that pulling up loads more rows, stays what pins the behaviour down.